The month view needs to show the month as a grid of week rows, including blank cells before the 1st, blank cells after the last day, and one native-ad cell. The per-day calendar item cannot represent these cells, and it cannot hold the day-of-month number that the grid and the day detail dialog display.

Today `CalendarItem` bundles a day's `EntityPanchang` with that day's checklists, notes, holidays and events, plus a mutable `position`. Its `panchang` is non-nullable, so a blank or ad cell cannot be built from Java with a null panchang; Kotlin's parameter check would throw. The item also has no day number and no way to mark a cell as the ad slot. I want the grid adapter to work over a single list of `CalendarItem`, so I am making `panchang` nullable and adding two mutable properties. One is `index`, the day of the month, left at 0 for blank and ad cells. The other is a flag marking the ad cell. Its name, `isSynced`, is unclear for that purpose, so I document its meaning in the class. This is lighter than a separate cell type hierarchy for three kinds of cells.

Every reader of `getPanchang()` now has to cope with null. `CalendarDayZoomFragment` dereferences it directly, so only real day cells should open that dialog. That dialog switches from `getDay()` to `getIndex()`, and to `getPosition()` for the first-column red highlight. It also uses the `getFasting()`/`getHolidayLocal()`/`getHoliday()` getters, which probably still need checking against the class. Because `position` defaults to 0, the grid builder must set it for every cell, or every day will be coloured red. A test should confirm that blank cells have a null panchang and index 0, that exactly one cell carries the ad flag, and that day cells carry the correct index and column.